The member-list row binding and its sibling binding classes implement an unclear project-local interface, `sayjadthmer.sagnbrlamer_2`, instead of the standard AndroidX ViewBinding. Code written against ViewBinding cannot accept them. They should implement the standard type and behave the same.

Right now MemberListItemBinding implements `sayjadthmer.sagnbrlamer_2`. Besides `getRoot()`, it has to carry an extra override, `saveibgomer()`, which only forwards to `getRoot()`. The purpose of that interface and its method name is unclear. ViewBinding already declares exactly the root-view accessor these classes need, so I switch the `implements` clause to `androidx.viewbinding.ViewBinding` and add the import. The forwarding method then has nothing to satisfy, and I drop it. `getRoot()` stays as it is and still returns `rootView`.

The other binding classes, such as RoomSvgaListBinding, SimpleBinding and RoomInfoBinding, follow the same pattern and get the same treatment. Leaving some on the old interface would keep two parallel types around. One of them, MarqueeCardBinding, changes its `implements` clause without a new import, so its existing imports still need a look. Callers that call `saveibgomer()` or are typed against the old interface probably need to move to `getRoot()` and ViewBinding. I also need to check whether anything still uses `sayjadthmer.sagnbrlamer_2`. A test should confirm that each binding is a ViewBinding and that `getRoot()` returns the exact root passed to its constructor.